The BLE device controller no longer matches the shared MidiOutput interface. That interface has been renamed to a new vocabulary: startScan, hasPermission, init, scan, stopScan, reset, getDevices, getConnectedIds and setScanListener. The controller still overrides the old names, so the project does not build, and the controller cannot stand in for the Java BleConnector. It needs to implement the interface as it is now. Callers also need a way to unregister a scan listener, so that a screen going away does not leave itself attached to scan updates.

Right now BleDeviceController declares overrides for getDeviceNames, getConnectedDevices, setListener, disconnectAll, requestPermissions, hasPermissions, stopScanning and pruneDevices. MidiOutput no longer declares any of these. Its methods are startScan, hasPermission, connect, disconnect, stopScan, reset, init, scan, getDevices, getConnectedIds, setScanListener, and a new removeListener. Every stale `override` is a compile error, and the required members go unimplemented. BleConnector has already been moved to the new names, so this controller is the one left behind.

The fix is mostly renaming, and I want the behaviour to stay the same. getDeviceNames becomes getDevices and still maps deviceMap to device names. getConnectedDevices becomes getConnectedIds and returns the same `connected` set. disconnectAll becomes reset and still calls disconnectAllDevices(false). requestPermissions becomes scan(activity), stopScanning becomes stopScan, and hasPermissions becomes hasPermission. initHub is already the one-time scanner setup, so it becomes the override of init. pruneDevices has no counterpart in the interface, so it drops `override` and stays a plain public function. It keeps its own permission check and still skips while scanning. Internal callers have to follow the renames. retryPermissions should now call scan(it) for an Activity, and the boolean start path should call hasPermission and init. I could keep the old names as extra aliases, but that leaves two vocabularies in one class, and nothing in the interface needs them.

removeListener is the one new behaviour. The controller holds a single `listener`, so removal clears it only when the argument is the same instance, compared by identity. This covers a common case: an old screen unregisters after a new one has already registered. A blind null would silently disconnect the new screen. notifyListener already tolerates a null listener through the safe call.

Several members need to be reachable from outside the class. This is probably for GattCallback and StateCallback and for the code that replaces BleConnector. pendingDisconnect, preferences and findDevice become public. notifyListener and updateDeviceState become internal, because the module's helpers need them but outside code should not call them. midiCallback changes type to BleEventListener. The callback-side renames in ConnectionCallback (onConnected, onDisconnected, onDiscoverBle) suggest the listener interfaces are being reshaped at the same time. Whether BleEventListener fits every place that assigns midiCallback, including setMidiCallback(MidiEventDispatcher?), still needs a look.

logCallback gets a private setter. The class already has its own method that assigns it. A public Kotlin setter could probably clash with that method on the JVM, and it would also give callers two ways to set the same thing. Restricting the property setter keeps the explicit method as the only public route.

Other code still needs checking. Any caller of the old names has to move: initHub, requestPermissions, hasPermissions, disconnectAll and getConnectedDevices. Code that called pruneDevices through a MidiOutput reference now needs the concrete type. Tests should pin down several things. The controller satisfies MidiOutput and compiles. getDevices returns address-to-name pairs from deviceMap. getConnectedIds reflects the connected set. reset disconnects without force. removeListener with a different instance leaves the current listener in place, while removing the registered one stops onScanChanged from being delivered. hasPermission returns false when the Bluetooth feature is missing.